When a news list fails to load, the whole list is hidden and the error view is shown. This happens even when the failure is on a later page and rows are already on screen. A failed load-more should leave the existing rows visible. Only a failed first page should show the error view.

Right now the onFail callback in NewsActivity dismisses loadingDialog and then always hides llNormal and viewEmpty and shows viewError. The comment says so outright: any failure, including one on a later page, wipes the list. A transient network error while paging therefore throws away everything the user has already scrolled through. The method already has a `first` flag that tells the initial load apart from a later page. I'll keep the dialog dismissal unconditional and put the three visibility changes inside `if (first)`. I'll also rewrite the comment to match.

The same unconditional pattern shows up in the other list screens. Those need the same guard, keyed on whatever flag each one uses, such as `first`, `isFirst` or `ishave`. Other signals are possible, for example checking whether the adapter has rows. The existing flag is simpler and matches how the page request is made. A test should check two cases. A failed first page shows viewError. A failed later page leaves llNormal visible and viewError hidden.